SchedulerHolder gets its computation scheduler by reading the static field `a.b` from the unclearly named `v1.c.o0.a` class. It should ask RxJava for the computation scheduler directly, so the intent is obvious, the code matches its own "Schedulers.computation()" null-check messages, and it survives changes to that holder class.

In its static initializer, SchedulerHolder sets `scheduler` from the field `b` of `v1.c.o0.a`. It then builds `throttle` as a FixedBackoff with 5, 300L, milliseconds and that scheduler. The null checks already name it "Schedulers.computation()", so the field is meant to be RxJava's computation scheduler. Reading it through an opaque class ties this code to that class's internals and hides what the value is. The clean fix is to call `Schedulers.computation()` and import `io.reactivex.schedulers.Schedulers` in place of the `a` import. I'm keeping the existing `Intrinsics` checks, since the public call should never return null anyway.

The same `v1.c.o0.a.b`/`c`/`d_4` reads show up in ThreadSchedulers, ComputationMainSchedulers, GattPeripheral, OneDayTimer and PriceRangeHolder. I'm switching those to `Schedulers.computation()`, `io()` and `newThread()` at the same time so no caller still depends on the holder class. Any remaining references to `v1.c.o0.a` still need a search. A test should check that `throttle` is built on the same instance `Schedulers.computation()` returns.